The test suite has small readability nits. One is an alarm-receiver assertion in NotificationTest, which builds its expected component name by joining a literal slash to a separate string literal for no reason. The suite should be tidied up without changing what any test checks, so it stays easy to read and maintain.

In NotificationTest, the alarm assertion builds its expected value as the package name, plus a lone "/", plus the fully qualified MyReceiver class name. That is two adjacent literals joined with a concatenation that adds nothing. The expected value is then compared with flattenToString() of the component in the saved intent of the alarm operation. The comparison is correct, but the split literal reads like a leftover and makes the reader stop to check. Merging the slash into the class-name literal gives exactly the same string, so the assertion's meaning does not change.

I'm doing this together with similar cleanups elsewhere in the suite. In TestSupport, the host properties can reuse the port field instead of calling server.getPort() again. In StartApp, a redundant local alias for the activity can go. I'm not switching the expected value to a class-literal lookup, because that would change how it is derived. The test should still pin the flattened component string exactly.